The "Change cover" picker for a song does not fully reflect what it loads. When it opens and lists the device's pictures, the folder label above the grid is not set to the folder being shown. The label should name that folder, for example "Pictures", so users know where the images come from. The thumbnails should appear at a usable size, and the "No images" message must not sit on top of a grid that has pictures. The same folder label should also be correct in the other image-selection sheet.

Right now `ChangeCoverDialogFragment.loadImageFoldersSuspend()` stores the folders in `imageFolders` and passes the first folder's `allImagePaths` to `imageAdapter`. It then shows or hides `tvNoImage` depending on whether that list is empty. It never writes to `binding.tvSelectFolder`, so the label keeps whatever the layout gave it instead of the name of the folder the grid shows. `SelectImageDialog` has the same gap. It assigns `images`, lets the first folder decide the grid and the empty state, and never names that folder.

The simplest fix is to set `tvSelectFolder.text` from the first folder's name in the same spot where the first folder already drives the grid. That keeps the label, grid and empty text all tied to one choice. In the cover dialog I use `imageFolders.firstOrNull()?.name`, which leaves an empty label when no folders come back instead of failing. `SelectImageDialog` already indexes `images[0]` at that point, so I follow its existing style there. Choosing a different folder later probably updates the label already, but I still need to check that path.

The test should reproduce what a user actually does. It grants `READ_MEDIA_IMAGES`, adds four images to the fake store, opens the Songs tab, taps the option button on the first row and picks "Change cover" from the options sheet. After letting the sheet settle, it takes a screenshot and checks three things: `tvNoImage` is `GONE`, the folder label reads "Pictures" (probably the bucket name the fake store reports), and the first thumbnail's `iv_change_cover` is at least a quarter of the sheet's width and at least half as tall as it is wide. That last check catches a grid whose thumbnails have collapsed.